The JSON adapter for ProxyWelroTiaResponse calls the Moshi reader and writer through one-letter method names such as b(), g(), D(), J(), K(), d(), l() and f(). That makes the code hard to read and review, and it breaks if those names do not resolve against the Moshi API. The adapter should use Moshi's normal public JsonReader and JsonWriter methods, with parsing and serialization behaving exactly as they do now.

Right now fromJson opens the object with reader.b(), loops on reader.g(), and picks branches with reader.D(options). Unknown keys go through J() then K(), and the object is closed with d(). On the writing side, toJson uses writer.b(), writer.l(name) for each key and writer.f() at the end. Going by how they are used, these match beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I am mapping each call one-to-one to its descriptive name and leaving the control flow alone: the -1 branch still skips the name and the value, the requestId null checks stay as they are, and the key order request_id, msg, data, error_code is unchanged. I am not rewriting the adapter as reflective or codegen output. That would be a larger change and could alter the error messages from Util.unexpectedNull and missingProperty.

The same renaming applies to the other hand-written adapters, such as PersonalTimeJsonAdapter. Other adapters probably need a look for the same short calls. A round-trip test should confirm the behavior: an unknown key is skipped, a request_id present as null throws unexpectedNull, a missing request_id throws missingProperty, and toJson writes all four keys in order, including a null error_code.